The files tree view keeps everything in one place: the rows, the context menu for the empty space below them, the edge scroll during drag and drop, and the helper that points the files tab at an entry. This makes it hard to reuse or change one part alone. I want the empty-area context menu and drag scrolling in their own file, with the drag-scroll and target-setting helpers available to the rest of the package. The code should also follow the package's renamed APIs: the tab's target-entry attribute, the focus-data setup and the entry's expandable property. Behaviour must not change.

Right now `reifyAndSetTarget` and `Modifier.dragScrollPointerInput` are private to this file. `reifyAndSetTarget` looks up the entry through `reifyFsEntryForRevealingInFilesTree`. It then re-checks inside `change` that both the tab and the entry still exist before it sets the target. That re-check matters because the lookup suspends, and either entity can disappear in the meantime. The drag-scroll modifier turns on `inboundDragEnabled` and scrolls when the pointer is within a 100dp edge band. I am moving the context-menu area that wraps `treeView` into a file of its own, and that file has to apply the drag-scroll modifier. So both helpers become `internal`. Making them `internal` rather than public keeps them inside the module. I am not duplicating the edge-scroll logic because two copies would drift apart.

The tab entity's attribute is now called `targetEntryAttr`, so both the write in `reifyAndSetTarget` and the clear in `ClearTargetEntry` need updating. The same goes for the expandable lookup, which becomes a property on `FSEntry`. The focus data passed to `focusData` now comes from `FileTreeFocusDataSetup(treeModel, options)` and takes the same arguments as before. Because `inboundDragEnabled` is assigned inside the `pointerInput` block, this file probably needs to import it explicitly from `androidx.compose.ui.input.pointer`. The drop-target wiring elsewhere is also moving to the renamed drag-and-drop callbacks and the non-null `StateCell<DragAndDropTransferState>`. The types used here should still line up with that, which is worth checking when I compile.

The one edge case I must keep is the existence re-check in `reifyAndSetTarget`. If the lookup returns null, the target stays as it was. If the tab or the entry is gone by the time `change` runs, nothing is set. A test should pin down three things. First, revealing an existing path sets the tab's target, and `ClearTargetEntry` later selects the path and clears the target. Second, an unknown path leaves the target unchanged. Third, dragging near the top or bottom edge still scrolls the tree after the move.